HazardManager still reads the canvas size from BaseCanvas.screenWidth and BaseCanvas.screenHeight. The code it works with, such as RunnerLevel and SpriteManager2, is moving to BaseCanvas.width and BaseCanvas.height for the same size. Hazards, obstacle spawn positions and the fade sparkle effect should all use that one canvas size, so the class builds against the consolidated canvas fields and places things the same way as the rest of the level code.

HazardManager uses the canvas size in a few places. When it sets up, it computes baseY as the canvas height minus the status bar bottom image height, minus HudLayout.bottomImage's height, plus half, minus 6. During the fade, it spawns random effects anywhere on screen using the width and height as modulus bounds. When it starts an obstacle (mode 2) or a marker (mode 1), it sets spriteX to the right edge of the canvas. All of these read screenWidth/screenHeight. The neighbouring code is settling on BaseCanvas.width and BaseCanvas.height: RunnerLevel now computes groundY from BaseCanvas.height with the same status bar and bottom image subtraction, and SpriteManager2 uses BaseCanvas.width/height where it used Viewport. Keeping the old names here would leave HazardManager as the odd one out.

The fix is a straight rename at every use. The arithmetic stays identical, so baseY still lines up with RunnerLevel's groundY formula, apart from playerHeight, the half and the -6 offset. I am not adding a local cached copy of the size. Other code reads these statics directly, and a copy could go stale if the canvas size changes. Random spawn positions still use Math.abs of the remainder, so they stay between 0 and the bound minus 1. Any other references to screenWidth/screenHeight in the project still need a look. A test should check that hazards spawn at x equal to the canvas width and that baseY matches the formula for a known canvas height.